In the voice chat room info manager, several getters (the room owner lookup, roomId and roomOwnerId) keep the current room data in a local named just `b`. That name says nothing about what it holds and makes the owner search harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The room owner getter first returns a cached `roomOwner` if one exists. Otherwise it copies `roomData` into a local `b`. It returns null when `b` is null or when `b.room_owner` is 0. Next it scans `b.manager_list`, then `mCurrentAnchorMembers`, for a member whose `uid` equals `b.room_owner`, and caches the match. The `roomId` and `roomOwnerId` getters use the same pattern: take a local `b` from `roomData`, return its field if it is non-null, and return -1 otherwise. The single-letter name is unclear, and the owner lookup uses `b` in many places across two loops, so `data` reads better.

I am keeping the local copy rather than reading `roomData` directly each time. The copy is probably what lets Kotlin smart-cast it to non-null, and it also gives one consistent snapshot for the whole search. So this is only a rename, confined to these getters. The conditions stay exactly as they are: the null check, the 0L check, the `isNullOrEmpty` and `isEmpty` guards, and the -1 fallbacks. Nothing outside the file should be affected, because the local is private to each getter. Existing tests are enough. They should still confirm that the owner is found from either list, that null is returned for missing data or an owner of 0, and that -1 is returned when there is no room data.